Consumers of the location state in MapProvider can only take a one-off snapshot of the current location, and replacing it requires a separate setter call. Map views need to follow location updates as they happen, for example to draw the my-location layer. So the current location should be assignable directly, and its changes should be observable as a stream.

Right now MapProvider exposes currentLocation as a read-only LocationInfo, with setCurrentLocation as the only way to replace it. Nothing on the interface lets a caller react when it changes. Callers such as the Amap wrapper want to collect location updates inside repeatOnLifecycle, and the tile overlay reads the current location when it reloads. I'm turning currentLocation into a var and adding a StateFlow<LocationInfo> on the interface. A StateFlow always holds a value, so a new collector gets the latest location right away, which suits a map view that appears late. The doc comment will say that assigning currentLocation also sets the flow's value, so the two never diverge. Implementations should probably back the property with a MutableStateFlow.

Every implementation of MapProvider has to drop setCurrentLocation and supply the flow. Every caller of setCurrentLocation needs to switch to property assignment; I still need to find them all. The map wrappers move to reading MapManager.instance.stateFlow and currentLocation. StateFlow skips values equal to the current one, so reassigning an equal LocationInfo won't reach collectors. A test should check three things: after assignment, currentLocation and stateFlow.value agree, a collector receives the new value, and a late collector gets the latest one immediately.